The Kotlin call sites still use Java-style accessors on the adapters and the database classes. Listeners are registered through setOnAddEditListener(...) and setOnDeleteListener(...), and items are read through getItems(). Database access goes through TempDevice.getDatabase() and DbBarcoderyHandler.getInstance(). These classes now expose ordinary Kotlin properties, so the old accessor calls no longer fit and the callers need to be brought in line. The scanner screen, the home screen, the charts screen, the device dialog and the database handler should keep behaving exactly as they do now. Only the way they reach these members should change.

The scanner activity wires up its devices adapter by calling setOnAddEditListener and setOnDeleteListener with anonymous IMyClickListener<TempDeviceBleWrapper> objects. It looks up rows with devicesAdapter.getItems(). It reaches the table helper through TempDevice.getDatabase(). The adapter and the TempDevice companion now declare these as Kotlin properties: onAddEditListener, onDeleteListener, items and database. So the getter and setter method calls are the wrong shape for them, and the callers have to use property syntax instead.

I could keep setter-style functions on the adapter so callers stay as they are. That would mean two ways of doing the same thing, plus a likely platform-declaration clash with the property accessors. Plain assignment and property reads are simpler. For the delete path, the current code casts to a raw DatabaseTableHelper. In Kotlin that cast needs a type argument, so I'll write DatabaseTableHelper<TempDevice>. The property is already declared with that type, so the cast is only a no-op, and I'll keep it to stay close to the existing code. The dialog's update and insert calls get the same treatment.

Nothing about behaviour should shift. The delete still finds the row by MAC through items and detaches the saved device. The dialog result still updates the matching row, or does nothing if a new scan cleared the list. The saved-device read still happens once per scan, through TempDevice.database.get().

The other callers need the same edits. HomeFragment assigns its move, click and reload listeners, and sets TempDeviceDetailViewSharedModel.tempDevice directly. ActivityCharts assigns onChangeListener. DbBarcoderyHandler uses TempDevice.database and TempDeviceHistory.database in onCreate and deleteDatabaseData. The companion initializers use DbBarcoderyHandler.instance. I'll grep the rest of the project for any leftover getX or setOnX calls on these types.

A build is the main check. Beyond that, a test should confirm that adding, editing and deleting from the scanner still updates the right row by MAC.